The task list dialog currently shows each reward as a plain text line, built from the date, the "+N元" amount and any label texts. It should instead show the rewards as a horizontally scrolling row of day cards, so the multi-day reward schedule reads visually, as it does elsewhere in the app.

Right now the tasks setter in TaskListDialog returns early when tasks is null. Otherwise it loops over the TaskItem list and builds a StringBuilder per item: the dateline, if it is not empty, then "+money元", then each CpaLableItem's label text. It passes each row to addRow. The result is a vertical stack of text rows with no visual structure. Tweaking the string formatting won't give the card layout we want, and a horizontal scroll of days is a list-of-views problem. So I'll put a RecyclerView with a horizontal LinearLayoutManager directly into contentLayout and hand the whole list to a DaysRewardAdapter in app.ui.adapter.

The per-item formatting moves into that adapter. It has to handle an empty dateline and a null label list the same way the loop does today. The TextUtils and CpaLableItem imports are then no longer needed here. I'll keep the null guard and the fluent return of this. I should check that contentLayout gives the RecyclerView a sensible width and height, probably wrap_content height, since no layout params are set when it is added. A test should confirm that a null list adds nothing and that a list of N tasks produces N adapter items in horizontal order.